In the event handler of TopicWorkFragment, the local variable holding the cast NetworkExceptionEvent has a meaningless name, which makes the reconnect branch harder to read. Give it a descriptive name so the handler is clearer to follow, with no change in behaviour.

The event handler checks the event type with instanceof. When the event is a NetworkExceptionEvent, it casts it into a final local named event1. It then calls onNetworkStateChange with the type and state only when getState() equals 2, which the comment marks as the after-reconnect case. The name event1 says nothing about what the variable holds, and it sits right next to the parameter event, so the two are easy to mix up when reading. I am renaming it to stateEvent because the branch is only about the event's state value.

This is a rename and nothing more. The instanceof check, the cast, the == 2 condition, and the arguments passed to onNetworkStateChange all stay the same, so there is no new edge case to handle. The variable is local to this branch, so nothing else in the file or project has to change. Since behaviour is unchanged, no new test is needed. If there is an existing test that posts a state-2 event and expects a reload, it should keep passing. A state other than 2 should still be ignored.